When the new-patient screen is filled from a saved contact, it maps the stored relation label to a code using its own copy of the relation list. If the picker's list is ever reordered or extended, the two copies drift apart and saved patients get the wrong relation code. There should be a single list that both places read.

Today NewPatientActivity works out `relation` by finding the trimmed `bean.oftenTelRelation` in an inline list of nine labels and adding one. MeCutRelation builds its SinglePicker from a separate inline array with the same labels. The two only agree because someone typed them in the same order. The picker's comment already warns that the array's order defines the index handed to callers. Editing one copy without the other would quietly change which code gets stored. I'll pull the array out into a public static `RELATIONS` on MeCutRelation and move that warning onto it. The picker then uses it, and the activity calls `indexOf` on it through Kotlin's array extension.

The existing behaviour should stay the same. A label that isn't in the list, or a null one, gives -1 + 1 = 0, and `maxOf(1, …)` raises that to 1. A test should check that every label maps to its position plus one, and that an unknown or null label gives 1. Other places that hardcode these labels may exist and still need a look.